Tests press buttons by calling performClick directly on the view. That skips hit-testing, so a button that another view covers, or one that cannot be reached by touch, still passes. The tests should tap the screen the way a finger does, so they catch taps that land on the wrong view.

The test fixtures hold helpers such as drawer and idle, and the flow tests call performClick on views like fab_new and a dialog's downloadButton. An overlapping view, a hidden FAB, or a dialog button that gets no touches all go unnoticed. I want a helper that finds the middle of the view through getLocationInWindow and its width and height. It then sends ACTION_DOWN and ACTION_UP to view.getRootView(), so the window's own dispatch decides who receives the touch. It ends by calling idle() so callers don't have to.

Sending the events to the view itself would skip that routing, so I send them to the root. For a dialog, getRootView gives the dialog's window, which is the one I need. Both events share one timestamp, so the gesture is a short tap. The tests should check that tapping fab_download opens a dialog and tapping its cancelButton closes it, and use the helper for the download and new-club buttons.